The documents-counts query class still depends on the old criteria, filters, results and storage packages, while the rest of the data layer is moving to the shared query, data-access and paging types. Once those old packages go away, this class stops compiling, and callers get a different set of types here than from the other SQLite DAOs. Bring its public methods and the query entry point in line with the shared types. Keep the generated SQL, the bound arguments, the column order and the row mapping into the documents-counts DTO exactly as they are today.

Today DocumentsCountsQuery takes a criteria.Projection in buildColumns and readRow, and checks each optional field with Projections.includes. buildOrderBy takes a criteria.Sorting. buildWhere takes a filters.DocumentsCountsFilter with year and month and returns a storage.Selection. query, the CountedQuery entry point, returns a results.CountedResult and wraps any failure while reading the cursor in a storage.StorageException. The logic itself is fine. The problem is that all of these types belong to packages the rest of the layer is leaving. DepartmentSqliteDao and StockConfigSqliteDao are already moving to query.FieldSelection, query.FieldSelections, query.SortOrder, dataaccess.WhereClause and dataaccess.DataAccessException.

I am not adding a compatibility layer or converting between old and new types at the boundary. I am switching the signatures outright. For the projection helpers and the sort type, the change is one-to-one: FieldSelections.includes is called with the same field names, "year" through "live", in the same fixed order. The id column stays first and unconditional, because readRow reads it without checking the projection. Null handling in readRow also stays the same: a field the projection leaves out and a SQL NULL both come back as null, and "live" is true for any nonzero integer.

The filter is the one place that needs real care. I am replacing DocumentsCountsFilter with query.PageBounds, so buildWhere now reads filter.start and filter.end where it used to read year and month. start still feeds the documents_counts."year" placeholder and end feeds documents_counts."month". The behaviour needs to stay identical. A null filter, or one with both bounds null, gives an empty clause and no args. With only start set, only the year condition appears. With only end set, only the month condition appears and no leading " AND " is added. With both set, the args stay in placeholder order, because SQLite binds by position. The existing comments still talk about year and month, which is still true of the columns. Every caller that used to fill in a DocumentsCountsFilter now has to put the year in start and the month in end, and I need to check each of them.

The returned selection object also changes. WhereClause exposes its SQL text as selection, not clause, so query has to read whereAndValues.selection. The args list is still converted with toArray the same way as before. The third constructor argument stays 0. On the result side, query returns a PagedResult built from the same total and list. The catch around the cursor loop rethrows as DataAccessException, so the throws clause changes with it.

Other code will need attention. The CountedQuery interface has to declare the new parameter, return and exception types, or the @Override on query will not compile. Anything that catches StorageException from this call, or unpacks a CountedResult, probably needs updating. I also want to confirm that nothing else still imports filters.DocumentsCountsFilter for this query before that type is deleted. The DTO built in readRow is the DAODocumentsCountsImpl in the dal.documents.entity.impl package, and its constructor still takes clock, lastUpdate and live.

Tests should pin down the following. buildWhere with a null filter, with both bounds null, with only start, with only end, and with both, checking the exact clause text and the arg order. buildColumns with a partial selection, checking that id comes first and the column order does not depend on the selection. readRow mapping lastUpdate through SECOND_IN_MILLIS and keeping a SQL NULL in live as null. And a failing cursor read surfacing as DataAccessException.